The comment components class does not compile right now. At several call sites a value whose static type is too broad is passed into a constructor or call that wants a narrower type: the condition evaluators for the image, menu and page-count logic, the follow button content, the like icon modifier, the menu and dialog toggle actions, and the media launch effect. This blocks the message page restart scope, which now needs to reach the share picker and user search screens in this class. The class should compile with its runtime behaviour unchanged.

Today the class builds its remembered helpers straight from local values. `ConditionEvaluator` gets `state` in three places, with tags 3, 1 and 2. `ButtonContentRenderer` gets `state` with tag 7. `AppComposables.icon` gets `likeModifier`. `StateToggleAction` gets `filterMenuExpanded`, `sortMenuExpanded`, `showDeleteDialog` and `expanded` with various tags. `MediaLaunchLambda` gets `coroutineScope`. Each of these locals is probably held as a plain `Object` or some wider type, because it came out of `composer.P()` or `rememberedValue()` or a generic state helper. The receiving parameters want `k3_2`, `async.MutableState`, `ui.UiModifier`, `a1.h1_2` and `coroutines.CoroutineScope`, so the calls do not type-check.

The cause is a gap between the declared local types and the parameter types, not a logic error. That is why I mean to add an explicit cast at each argument and change nothing else. I could widen the constructor parameters to `Object`, but that spreads the looseness into the helper classes and pushes the casts inside them, where every other caller inherits them. I could also retype the locals at their declarations. That touches more lines, and it risks disturbing the `composer.f`, `composer.h` and `composer.changed` checks that take the same references. A cast at the call site is the smallest edit, and it leaves the remember keys and their rebuild conditions exactly as they are.

The behaviour to keep is spelled out in the comments around these sites. The single-image and menu derived states are created once and keep reading the same state. The page-count evaluator is rebuilt when `stateChanged` is true or nothing is remembered yet. The filter and sort toggles and dismiss actions are rebuilt when the state object passed to `composer.f` changes. The per-item expand toggle is created once and bound to its own `expanded`. None of these conditions should move. Only the argument expressions get a cast.

The real edge case is runtime: a cast that compiles can still throw `ClassCastException` if the value is not the claimed type. I still need to check that each `state` reaching `ConditionEvaluator` really is a `k3_2`, that the one in the follow button really is an `async.MutableState`, and that each toggle flag comes from a state holder of type `a1.h1_2`. I also need to check that `likeModifier` is a `ui.UiModifier` rather than some other modifier type from the padding helpers, and that the remembered `coroutineScope` is a `coroutines.CoroutineScope`. The surrounding code does not show these values being used as those types, so whether the casts hold is still open. I will confirm this rather than assume it.

Outside this class, the message page restart scope `y_2` gains dispatch entries that call `CommentComponentsKt.SharePicker` with a `FeedViewModel` and `CommentComponentsKt.UserSearchScreen` with a `FeedCommentViewModel`. Both take the paging items, composer and flags. This class has to compile for that dispatch to link, and those two functions need to be reachable with matching parameter lists. That still needs a look.

A test should first pin down that the class compiles. After that it should check what is visible in the UI. The filter and sort menus should open on click and close on dismiss, and the delete dialog toggle should flip its flag. Each expandable item should expand on its own. The like icon tint should follow the liked state. The follow button background should switch between its two colours. The media launch effect should still run against the given scope. It should also check that the derived image and menu states stay stable across recomposition, while the page-count lambda is replaced when the state changes.